The countdown tomato screen does its first setup (the guide and the countdown state request) as soon as the fragment is created, even before the tab is shown. It also re-checks a running timer only when the screen stops. After returning, a running countdown should show the correct remaining time, and setup should wait until the tab is first shown.

Right now `onCreate` calls `showGuideIfNeeded` and `requestCountdownState`. That runs before the fragment's view exists, and probably also for tabs that are preloaded but not on screen. The resync of a running, unpaused countdown (`isRunning` with an empty `pauseTime`, then `syncNetTime`) sits in `onStop`, which fires as the user leaves. So the correction is not tied to the screen coming back, which is when it is needed.

`TomatoFragment` probably already provides the lazy-load and visible hooks; I still need to check when they fire. I'll move the setup into `onLazyLoad` and the resync into `onFragmentVisible`, keeping the same guard and early return. The stopwatch fragment needs the same move. I also need to check the order of the two hooks on the first showing, so the guard doesn't resync before the state arrives. A test should hide and show a running countdown, advance the clock, and confirm the remaining time. It should also confirm that a paused run is left alone and that the guide appears only once the tab is shown.